The tests pick output formats with bare byte literals such as (byte) 1, (byte) 3 and (byte) 35 when they call render or setOutputFormat. A reader cannot tell which format each number means. The literal 1 also means PDF for FOProcessor but Flash for FlashProcessor. The tests should name the format they ask for, so their intent is clear and a renumbering cannot silently change what they check.

In this RTF test, the calls to render pass (byte) 1 and rely on it meaning PDF. The results then go to pdfText. It happens in three places: the main template check, the German XLIFF check and the fr-CA XLIFF check. The FO processor tests pass (byte) 2 for RTF, 3 for HTML and 35 for MHTML. The EFT/Flash test passes (byte) 1 for Flash and 2 for PDF. So the same number means different formats depending on which processor reads it. I want each call site to use the processor's named format constant: FOProcessor.FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_MHTML, and FlashProcessor.FORMAT_FLASH and FORMAT_PDF. A test-local enum or helper would only add another mapping to keep in sync.

The constants need to exist on FOProcessor and FlashProcessor with the same byte values the tests use now, and probably nothing else changes. I should check that render still takes a byte, so no cast is needed. This is behaviour-neutral, so no new test is needed. The existing assertions must still pass unchanged, including the expected text "Report Q1 Dept Sales …", "Bericht Q1" and "Rapport CA Q1". That confirms each constant maps to the format the old literal picked.